In the travel notes list, the hot-people row is tacked onto the bottom of the feed whenever its data arrives. It only moves back to the top on the next refresh. It should always sit as the first row, with no duplicate rows, so the feed looks consistent.

Right now onGetHotPeopleDataSuccess builds peopleHotBeanList from the data and appends a new PeopleHotListBean to the end of visitables. Then it notifies both adapters. That is why the row shows up at the bottom until a later refresh rebuilds the list. If the callback fires more than once, extra hot-people rows can probably build up. The fix is to insert at index 0. Before that, if the current first item is already a PeopleHotListBean, I drop it, so the new row replaces the old one instead of stacking.

I check only position 0, not every element. The invariant I want is that this row lives only at the top. Stray copies elsewhere from the old appending behaviour should go away once the refresh path rebuilds the list, though that path still needs a look. An empty list must not break the check, so I test isEmpty before calling get(0). The existing notifyDataSetChanged calls stay as they are. A test should cover three things: an empty list gains exactly one first row, and so does a list without one. When a hot-people row is already first, calling the method again leaves a single row at the front with the new data, and the remaining items keep their order.